The NFC screen joins the licence category entries with a misplaced separator, so the text reads "A, B: date ,C: date" with the space before the comma. It should read naturally as ", " between entries. Toolbar lookups across the fragments also spell out the fully qualified resource class where plain R would do.

In NfcFragment, the loop that builds the category summary appends a separator only when the StringBuilder is already non-empty, so nothing comes before the first entry. That guard is right. The problem is the separator itself, " ,", which puts the space before the comma. I only swap it to ", " and keep the isNotEmpty check. The categoryNames inside each entry already come from joinToString, which uses ", " by default, so both levels end up with the same punctuation. A test should check that one entry has no leading separator and that two entries are joined by exactly ", ".

While I'm here, the toolbar lookup uses nl.jallavan.app.rijbewijs.R.id.toolbar even though the file already calls plain R for R.layout.fragment_nfc. I'm switching to R.id.toolbar. InfoFragment, DrivingLicensesFragment, QRCodeScannerFragment, its test, and the infoOverlay bias in DrivingLicenseDetailsFragment get the same cleanup. This assumes the imported R is the same package's R, which the existing R.layout usages suggest. If it were a different R, the id would resolve to the wrong class.